Nothing checks what happens when a user loads a saved stock-picking template, changes a signal choice, and saves again. The expected result is that the same template, with its name prefilled, is updated with the new choice. A test should guard that behaviour.

The selection screen, SelectConditionsAct, keeps the loaded template in selectedTemplate and flags it with hasTemplate. Pressing btn_save_template opens templateDialog, which has an et_name field and an item_button_ok button. The existing tests cover opening the screen and the extras it returns, but none covers re-saving a loaded template. That path can break quietly: the name might not be prefilled, or the save might write a new row instead of updating the existing one.

I want one test for the whole path. It logs in as a VIP account and sets selectedTemplate and hasTemplate directly to a template built the way the template list would return it: id "1", name 放量突破, type 0, content s10136. Going through the list UI would add steps that have nothing to do with saving. The test then switches the 按信号选股 spinner to 出现上涨信号 and saves. It checks that the dialog shows the old name, waits for the add_template_success toast, and reads row "1" of stock_templates on the fake server to confirm its content is now s10140. Checking that same row, not just any row, is what shows the save updated the template and did not create a duplicate. The only production change needed is a fix if the test fails.